Tapping "choose invoice header" on the invoice request form does not offer a working list of the user's saved headers. The user should be able to pick a saved header and have its title, tax number and other details fill in the form, so the same data is not retyped.

Today `Navigator.chooseInvoiceConfig` launches the header picker through `screen(activity, ...)` using a fully qualified class-name string. That string probably resolves to nothing that works yet, so the choose button leads nowhere useful. I am adding a real `InvoiceConfigActivity` in the wallet package. It loads the headers from `FileRepository.invoiceConfigs()`. When `EXTRA_SELECT` is set, it returns the tapped `InvoiceConfig` under `IntentKeys.DATA`. Without select, rows are not clickable.

Because the class now exists beside `InvoiceSubmitActivity`, I can build a plain `Intent` with `InvoiceConfigActivity::class.java` instead of a string. A rename then fails at compile time rather than at runtime. The `EXTRA_SELECT` extra and the request code stay as they are.

`InvoiceSubmitActivity.onActivityResult` also fills `invoice_submit_tax_number` from the result, and I update its comment to match.

A Robolectric test should cover the whole flow. It opens the form, clicks choose, builds the picker from the recorded intent, and waits for the list adapter. It then taps the first row and checks the form fields.